The list screens call the refresh layout `srlRefresh` through one-letter methods (`a`, `t`, and elsewhere `c`, `d`). It is unclear what they do, and `a` is used for two different listeners. Switch to the layout's descriptive, named API so the paging code is readable and easier to maintain.

In `initView`, this fragment calls `srlRefresh.a` twice, once with `refreshListener` and once with `loadMoreListener`. Overload resolution is the only thing that tells the two registrations apart. When the item count reaches the total, it calls `srlRefresh.t(true)`, and a comment explains that this turns load-more off. None of these calls say what they do. I am replacing them with `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(true)`. The behaviour should stay the same: `helpPage++` still runs only while more rows remain.

The same pattern repeats in the other refresh fragments and activities. There, `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, and `t(false)` on page one becomes `setNoMoreData(false)`. I'll search the whole project for any remaining one-letter calls on `srlRefresh` and confirm that the named methods exist on the layout class in use. There is no logic to unit-test. A build plus a manual check that pull-to-refresh, load-more and the no-more-data footer still work should cover it.